The data-capturing screen's code is hard to read because of throwaway names. The member spinner listener's callbacks use the generated parameter names p0 through p3. A local named fi only relays the current field into setControl. The member list in loadBeneficiaries is held in a variable called nms. The same kind of naming shows up on other screens. I want these names to say what they hold, with the screen behaving exactly as it does now, so that the next person to touch the capture flow can follow it without decoding abbreviations.

In HFMDataCapturingActivity, the spinnerMembers listener overrides onItemSelected and onNothingSelected using the IDE's default p0–p3 names. Its body reads binding.spinnerMembers.selectedItem and passes the string to fullName and setMemberId, so none of the parameters is actually used. I'll still name them parent, selectedView, position and rowId, because those say what the arguments mean. The other spinner listeners are getting those names too, and one of them reads position directly, so matching them keeps things consistent.

In the two places where a field is chosen, after the initial load and when moving to the next field, the code copies dataCapturingViewModel.field into a typed local fi just to hand it to setControl. The property has just been assigned from fieldsList, so passing it directly reads more simply. The FieldEntity annotation on the local adds nothing that setControl's signature doesn't already enforce. In loadBeneficiaries, nms becomes members to match what getMembers returns. I won't add renames beyond these in this file.

Everything here is naming only. There is no change in control flow, in the values passed, or in the order of the currentField increment and the field assignment. So there is no new edge case, and behaviour, including the "No fields were found" toast, stays the same. I'm making matching renames in the dashboard, sync-attendance and edit-data screens. ProvinceEntity's field becomes provinceName, and @ColumnInfo keeps the column named nationalId so the table schema doesn't change. Any code reading that property needs a look so it compiles against the new name. There is no new behaviour for a test to cover. The existing build and any UI tests of the capture flow should pass unchanged, and that is what confirms nothing shifted.